When the DSD tool is given a driver name that isn't installed, it prints a "not found" help message. It then carries on, and writing the HTML output crashes with a null pointer, because the object has no driver info. An unknown name should give only the message and produce no HTML or XML output, with no exception.

Today the DSD constructor asks the driver manager for the named driver. `getDriverInfo` on the manager returns null when no driver of that name is installed, so the constructor falls into the else branch, calls showHelp, and leaves the object with empty fields and a null driverInfo. Later the HTML creation path checks IPv6 support with `getDriverInfo().getSettings().getSetting("IPv6Support")`, and with a null driver info that throws. Nothing on the way there guards against it. Existing comments in the constructor and at that call already describe this failure.

I'd rather stop at the two public entry points, writeHTML and writeXML, than null-check each dereference deep inside the HTML builder. There are probably other getDriverInfo() uses in that code, and one early return per writer covers them all. Each writer returns right after its debug log and before computing the output directory, so no file is opened or created. The stale comments in the constructor and above the IPv6 check need rewording to match. A test should build a DSD with a bogus name and call writeHTML and writeXML. Neither should throw, and no output file should appear under DSD.output.dir.